When someone leaves the app and comes back to it, an app-open ad should appear. On a cold start through the splash and main screen, no such ad should be on screen yet. Nothing in the app-start tests checks this today, so a change to how the app sets up its ads could quietly stop these ads from showing, and it would go unnoticed. I want the start-up tests to boot the app the way the launcher does, send it to the background and back, and confirm that the ad really appears.

The app-start tests already boot the app from its manifest launcher, going through MyApp, SplashActivity and MainActivity, and they inspect the screens. None of them covers the return to the foreground, and that is where an app-open ad belongs. MyApp starts app-open ads only once per process. AppOpenManager keeps a static adLoading flag, and an earlier test in the same JVM can leave it set, which would block a new load. So the test first clears that field through reflection and then runs the Application's onCreate again. That way the app wires up its ads as it would in a fresh process. I don't see a public reset on AppOpenManager. That is probably why reflection is the practical way in, though I still need to check this.

After MainActivity is set up and the main looper idles, the test expects no dialog at all. That pins down the edge case that a cold start must not show the app-open ad. To simulate backgrounding, I drive the process lifecycle directly instead of pausing and resuming activities. ProcessLifecycleOwner dispatches its pause and stop changes with a delay. Casting its lifecycle to LifecycleRegistry and setting CREATED and then STARTED is deterministic and matches what the device reports. Idling the looper for one second gives the load and the show time to run. The test then asserts that the latest ShadowDialog is showing, so the ad probably comes up as a dialog.

The other tests change along with this one. The ad-placement tests seem to stop setting up ads in a @Before and leave that to the app's own start-up. The main-screen tests gain a check that a launcher start, and then a tap on the toolbar's app icon, open the purchase screen, while a tap on the toolbar itself opens nothing. Because of that, the separate app-icon filter test in the billing tests looks redundant, and it goes.